The view lookups in the password reset screen's setup, and the same pattern in several other activities and fragments, still wrap every findViewById result in an explicit cast. Lint flags these as redundant casts, and the repeated cast clutters the setup code. The wanted outcome is lookups without the casts, with every field bound to the same view and screen behaviour unchanged.

In ForgetPassword's onCreate, each view is fetched with findViewById and then cast to its declared type: etMobile, etOtp, etPwd and etConPwd to EditText, btnSubmit and btnCancle to Button, llOtp and llmobile to LinearLayout, and tvGotoLogin and tvRegistration to TextView. Since findViewById became generic, the target type is inferred from the field the result is assigned to. The cast therefore adds nothing. It only repeats the field's type and leaves a chance of the two drifting apart.

I drop each cast and keep the ids and assignment targets exactly as they are. The listener wiring that follows, such as btnSubmit.setOnTouchListener(this), stays as it is. The fields are declared with concrete types, so inference works. A wrong widget type in the layout would fail at runtime as before, not at compile time. The same cleanup covers LoginActivity, FullPageViewActivity, TaskViewActivity and BalanceTransferFragment, including local variables and dialog views. The fragment calls view.findViewById, which is also generic. No test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.